In the offline branch of the friend-list request runnable, the code copies the helper and the uin into throwaway locals with unclear names like localFriendListHelper and str, and imports a helper type only for that. It should read plainly while queuing the same callback under 10076.

Right now, when there is no login, the runnable stores owner.friendListHelper in a local typed as FriendListHelper and builds the owner's uin string into a local called str. It then registers a FriendListRequest under 10076 with that helper, 10076, the uin string and this.timeout, and calls owner.notifyNoLogin(). The helper local exists only to be passed on once, and it is the sole reason for importing FriendListHelper. The name str tells a reader nothing.

I will pass owner.friendListHelper directly into the FriendListRequest constructor, rename str to uin, and drop the import. The arguments, the key 10076 and the notifyNoLogin call stay exactly as they are, so nothing about the behavior changes. The sibling runnable that registers under 10075 has the same pattern, and I'm applying the identical cleanup there. A test should confirm that the offline path still stores a request under 10076 with the owner's uin and timeout, and that notifyNoLogin fires.